Filling a query template with numbered placeholders like {0} and {1} goes wrong in two ways. Placeholders that sit back to back at the end of the template lose their values. Text after the last placeholder can make the fill fail outright. Every template shape should fill correctly.

The code in PbYTZUtils splits queryString on the placeholder pattern to get text pieces. It collects the placeholder numbers into indexLists and pairs piece i with index i. Java's split without a limit throws away trailing empty strings. With "a{0}{1}", the pieces come back as just "a", so only placeholder 0's value is filled in and placeholder 1 is lost. With "{0}{1}", no pieces come back at all. The opposite case also breaks. For "a{0}b" the pieces are "a" and "b" but only one index exists, so indexLists.get(1) on the LinkedList goes out of range.

I'll split with a limit of -1 so empty pieces are kept. There is then always one more piece than there are placeholders. The last piece has no matching index, so I return -1 for it, and the existing check already turns -1 into an empty param. Tests should cover "{0}{1}", "a{0}{1}", "a{0}b", a template with no placeholders, and a placeholder number beyond p_size.